Many Robolectric test classes still register a custom signed-package-manager shadow that they no longer need. Each test should run against Robolectric's default package manager, keeping only the shadows and qualifiers it really relies on. Stale test setup hides what a test depends on.

Right now SyncSettingsTest lists two shadows in its Robolectric config: ShadowSignedPackageManager and ShadowSyncListContentResolver. The same package-manager shadow is repeated across the settings tests and the drawer screen tests, like wellness, sleep, VO2max and health. The shadow probably existed for a package-info lookup that the app code no longer depends on in the way it did. I still need to confirm that in the production code before I drop it everywhere. I'm not changing what the tests check, only trimming setup that has become dead.

In SyncSettingsTest I keep ShadowSyncListContentResolver, since the sync-frequency and Wi-Fi assertions depend on it, and I remove only the package-manager entry and its import. Where a class's config held nothing but that shadow, the whole annotation and its Config import go. Where it also carried the "w400dp-h3000dp" qualifiers, only the qualifiers stay. Whether the shadow class can then be deleted from the testing package still needs a look for other users. The check is simply that every touched suite still passes under the default package manager.